The feed can only be loaded whole, one topic and page at a time, through a single feed call. The view model's load-more flow for the square, nearby and friends tabs needs more than that. It has to fetch a given page at a chosen page size, learn whether more pages follow, pass location for the square, and read the locally cached statuses for a feed. Without this, paging and offline display cannot work properly.

Today `getStatusFeed` branches on `feedScope`. For "public" it calls `loadStatusPage` with `FetchPublicFeedCoroutine(this, topic, null, null)`, so location is always null. Otherwise it uses `friendsFeedFetcher`. Both branches are fixed to `PAGE_SIZE`, and `.map { it.first }` drops the has-more flag. The load-more code in the UI layer calls `fetchPublicStatuses` with page, pageSize, topic, lat and lon, and calls `fetchFriends(page, size)`. It destructures `(newStatuses, hasMore)`, so the repository has to expose both calls, returning `Result<Pair<List, Boolean>>`. The public fetcher's `hasMore` is nullable and needs to default to false.

I'll pull each branch into its own override and have `getStatusFeed` delegate to them with `PAGE_SIZE` and null lat/lon. That leaves its behaviour unchanged instead of keeping two copies of the fetch logic. I'll also add `cachedStatuses(feedType)` backed by `StatusCacheLoader`, so the view model can read what is stored for "public" or "friends". Probably it should use `PAGE_SIZE` as its size. The interface gets the three new declarations. Tests should check three things: `getStatusFeed` still returns only the list for both scopes; `fetchPublicStatuses` passes lat/lon through and maps a null has-more to false; `fetchFriends` uses the scope "friends" and the page size it is given.